The builder for UpdateAutoScalingConfigurationDetails in the BDS model cannot receive a secretId, even though the model now carries one. When JSON or other data is bound through the builder, a secretId in the input is dropped and the built details never include it. So a caller who wants to update an autoscaling configuration with a secret reference rather than a cluster admin password cannot do it through the normal binding path. The builder's secretId setter should be reachable through the same bean method lookup as the other builder setters, so the value reaches the built object.

The class for the Builder of UpdateAutoScalingConfigurationDetails keeps a fixed array of BeanMethodRef entries: displayName, isEnabled, clusterAdminPassword, policy, policyDetails and copy, among others, up to index 6. Two switch statements run on that index. One calls the matching builder method with the cast argument. The other returns the real Method through ReflectionUtils.getRequiredMethod. Anything not in the array cannot be called through this path. Any index past 6 falls to unknownDispatchAtIndexException.

The model has gained a secretId property. The model's introspection now lists secretId in its constructor properties, between clusterAdminPassword and policy. It also has a property metadata entry for it, with a getter at property index 10 and a copy-with-replacement at index 11. The builder side has no matching entry, so a Jackson-style builder binding never calls Builder.secretId(String). The value is lost before the object is built. That is the whole gap: the setter exists on the builder but is never registered.

I'll add a secretIdMethodRef() factory and put it in the array. The invoke switch gets a case that casts arguments[0] to java.lang.String and calls secretId. The method lookup switch gets a case that resolves "secretId" with a String parameter. The new entry goes at the end with index 7, not next to clusterAdminPassword where it would sit in property order. The indices are positional and baked into the existing cases. Putting it in the middle would renumber policy, policyDetails and copy, and force me to rewrite cases that already work. Appending keeps every existing index the same. The four places that must agree are the array position, the index passed to the BeanMethodRef constructor, and both switch cases. All of them use 7.

For the annotation metadata on the new reference, I'm copying what the sibling references carry. That is JsonPOJOBuilder with withPrefix set to an empty string, plus JacksonAnnotation, Internal and SerdeConfig, with the same stereotype mapping. A builder method that looked different from its siblings would probably be treated differently by the serde layer, and I want it to behave exactly like clusterAdminPassword. The single argument is a String named "secretId", matching the builder parameter name.

Edge cases: the model marks secretId as jakarta.annotation.Nullable. So passing null through index 7 must work, and the cast to String handles null fine. Input with neither a secretId nor a password should still build, leaving secretId null. I should also check that the builder's copy(model) carries secretId over. Otherwise a copy-then-modify flow would quietly drop it. That lives in the model's Builder, not here, so it still needs a look.

A test should deserialize a JSON payload containing secretId into UpdateAutoScalingConfigurationDetails and assert that getSecretId returns the value, alongside the existing fields. It should also invoke the builder's bean method at index 7 directly and confirm the value lands, and check that the lookup for index 7 resolves a method named secretId taking a String. A regression check that indices 0 through 6 still dispatch to the same methods, copy especially, would catch an accidental reordering.